The dependency factory casts provided dispatchers to the unclear name `vt.v_2` when building `CheckoutValidState` and `TripInfoRepository`. The code should say plainly that these are coroutine dispatchers, so readers and the compiler both see the real type, matching the rest of the codebase.

In `ProviderFactory`, two branches pull a value from `firstProvider` and cast it to `vt.v_2`. One feeds the fourth constructor argument of `CheckoutValidState`, the other feeds the `dispatcher` argument of `TripInfoRepository`. The variable name `dispatcher` and the neighbouring files suggest `vt.v_2` is really kotlinx's `CoroutineDispatcher`. Other files are being moved the same way, some by aliasing the import as `v_2` and some by writing the full type. Here I'd rather import `CoroutineDispatcher` directly and name it in both casts. The unclear name adds nothing, and the Kotlin import sits cleanly at the top of the file.

Runtime behaviour should stay the same. A provider of the wrong type still fails at its cast. The two constructors probably need to declare `CoroutineDispatcher` parameters, which I should check. Any remaining `vt.v_2` references elsewhere also need a look. A test should build both objects through the factory and confirm that each one receives the provided dispatcher.